SortDemo is missing three of the sorting routines that the sibling sorting classes are getting. It has no bubble sort over the bytes of a random UUID string, no quick sort over the bytes of its own canonical class name, and no sort of the dot-separated parts of that name. The same exercises should be available on SortDemo as on the other sorting classes, so all of them can be driven the same way. Each routine must handle any input length, including empty or single-element ranges, without failing.

SortDemo already has a set of sorting routines built from nested loops, and its imports cover ArrayList, List, StandardCharsets and UUID. It has no stack-based quick sort and no call into the library array sort. The other sorting classes are gaining bubble, merge and quick sort routines over UUID bytes and word lists. I want SortDemo to gain three public void methods: a bubble sort of random UUID bytes, a quick sort of the bytes of SortDemo's canonical name, and a sort of that name's dot-separated parts.

For the quick sort I use the same partition as the siblings: last element as pivot, and elements strictly less than it swapped forward. Instead of recursing, I keep pending ranges on an ArrayDeque of int pairs. With a last-element pivot, already sorted or heavily repeated input gives very lopsided splits, so recursion depth could grow with the input length. The explicit stack avoids that. Any range where low is at least high is skipped, which covers empty arrays (high is -1) and the empty ranges left on either side of the pivot. Equal bytes fall to the right of the pivot, but the pivot itself is always excluded, so the loop still ends.

The bubble sort's outer bound of length minus one makes an empty array a no-op. The name split uses an escaped dot, because split takes a regex. The new imports are ArrayDeque, Deque and Arrays. None of the methods returns its result, so a test can only check that each call finishes without throwing. If the sorted output were exposed, the test should also check ascending order and that the elements are unchanged as a multiset.